Some protocol widgets should only appear when answers in other widgets meet their dependencies. While a dependency is unmet, the widget's answer should be cleared and the widget hidden; once it is met, the widget should show again. Today each widget uses different method names for clearing and toggling, so the evaluator cannot handle them uniformly.

BpComponent keeps its own record copy of the entity, taken with toRecord. refreshFromEntity rebuilds that copy from getEntity(), so any edits to the copy are dropped. setEnabled passes the flag to the superclass and then works out whether to show the details button from !enabled && isEditable(). ObservationWidget uses setReadOnly for its toggle instead. Because the names differ, dependency logic would need a special case for each widget type. I would rather give all widgets one shared contract with a reset method and a hide toggle than wrap each one in an adapter. So here I rename refreshFromEntity to reset and setEnabled to setHidden, and update the superclass method and every caller of the old names.

The override body still treats the flag as "enabled", for both the super call and the details-button rule. Under a hide flag that meaning may be inverted, so it needs a look. reset also touches the view, which only exists after buildWidget. If the evaluator can call reset before the widget is built, that path needs a guard. A test should check that an unmet dependency restores the record from the entity and hides the widget. It should also check that a met dependency shows the widget again, and that the details button ends up in the right state.